After a password change, the bottom sheet should send the user to the current home/login screen. Right now it uses the old "go to login" navigation route. The class also still extends BottomSheetDialogFragment directly even though it is annotated @AndroidEntryPoint. Both should match how the rest of the app now navigates and injects.

Right now `navigateToLogin` calls `findNavController().navigateSafely` with `MainFragmentDirections.actionGoToLogin(MainFragmentNavSource.LOG_IN)`. The navigation graph probably now routes login through the home compose fragment, so I'll switch to `actionToHomeComposeFragment`. I keep passing `MainFragmentNavSource.LOG_IN` so the destination still knows the user arrived to log in. I still need to check in the nav graph that this action exists and accepts that argument. I also need to check whether other callers of the old action are changing at the same time.

The class has `@AndroidEntryPoint`, but it extends `BottomSheetDialogFragment()` directly. I'll make it extend the generated `Hilt_ChangePasswordBottomSheetDialog` base instead. That is the form the Hilt Gradle plugin expects when bytecode transformation isn't applied, and it probably matches the build setup used elsewhere in the project. That generated base should itself derive from `BottomSheetDialogFragment`, so `expandSheet` and `getScreenHeight` keep working as they do now. A test should confirm two things: the fragment gets its injected dependencies, and finishing the flow lands on the home compose destination with the `LOG_IN` source.